The note-creation screen hooks its startup aspect through join-point types from the packages `mi` and `oi`, whose names are unclear and which sit outside the standard AspectJ runtime. The event-creation screen is moving to the standard AspectJ runtime as well. The note screen should build and pass its onCreate join point with the standard AspectJ runtime API. Startup notification must behave exactly as it does now.

Today `preClinit` creates a `JoinPointFactory` for `CreateNoteActivity`. It builds `onCreateJoinPoint` with `makeStaticPart("method-execution", makeMethodSignature(...), 86)`. The method signature uses modifier "4", the name onCreate, one `android.os.Bundle` parameter called savedInstanceState, and a void return. `onCreate` then calls `makeJoinPoint` with the static part, `this` twice and the bundle. It hands the result to `ActivityAsyncInitAspect.onPreCreate` before `super.onCreate`. I switch these to AspectJ's `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. I keep every argument identical, including the kind string, the signature strings and line 86. That way the aspect sees the same signature, `this`/target and args as before.

I could keep the local wrapper types and only touch the event screen. That would leave two join-point type systems feeding one aspect, so I convert both activities together. The declared type of `onCreateJoinPoint` probably still names the old static-part type. It needs a look and likely becomes `JoinPoint.StaticPart`. The aspect's `onPreCreate` parameter type also has to accept the AspectJ `JoinPoint`, which probably changes elsewhere. A test should check that the aspect gets a join point whose signature name is onCreate and whose `this` and target are the activity. Its args should hold the saved bundle, and its source line should be 86.